In the response handler that parses the province/city JSON, the loop variables have misleading names. The province loop variable `map` actually holds a single map entry, and `cityEntry` holds the whole set of city entries, while `cy` holds one of them. The names should say what each value is, so the nested parsing reads clearly and matches the other HTTP request handlers. Behaviour must stay exactly as it is.

Right now the handler gets `object.entrySet()` as `entrySet` and walks it with a raw `Map.Entry` named `map`. For each province it reads the key to get the province PK and the nested "cities" string. Then it builds `cityEntry` from `cityObject.entrySet()` and walks it with `cy`. So a name that sounds singular holds a set, and the name for one entry is cryptic. That makes the nested province→city→area parsing harder to follow than it needs to be. I'll rename `map` to `entry`, the city set to `cityEntries`, and `cy` to `cityEntry`. These follow the entries/entry pattern I'm also using in the chat scope, customer service and chat contact handlers, so the codebase reads the same everywhere.

I'm keeping the raw `Map.Entry` type and the `getKey().toString()` lookups as they are. Switching to typed entries, or using `getValue()` in place of re-fetching with `getString`, would be a real code change, and this should be a pure rename. I need to check that `entry` and `cityEntry` don't clash with other names in scope further down, including the area loop I haven't renamed. No behaviour changes, so existing parsing tests should pass untouched. A test on a sample payload would confirm that province and city PKs and names still come out as before.